The Robolectric tests for login, the WeChat entry screen, the business home, truck dispatching and others put their opening braces on a new line, Allman style, after class headers, functions and the companion object. This differs from the usual Kotlin style of the rest of the codebase and from what Kotlin formatters produce, so the tests look out of place. Reviewers also have to read past brace-placement noise whenever these files are touched. The test sources should follow standard Kotlin brace placement, with no change at all to what the tests do or check.

In LoginTest every declaration that opens a block puts its brace on its own line. That covers the class header, setUp, each @Test function, the companion object, and the helpers findButton's neighbours requestCode and enterCode. The sibling test classes WXEntryActivityTest, BusinessMainActivityTest and DispatchingFragmentTest do the same for their class headers, setUp, private helpers such as open, showPage, rows, openDispatching, openAddressList and assertBackAt, and for their tests. The layout is only a matter of style in these files. No behaviour depends on it. Kotlin's official style and the default formatter settings put the opening brace at the end of the declaration line, and I expect the production sources already do this, though I still need to confirm that across the test tree.

I am moving each brace up onto the line that opens it and leaving everything else exactly as it is. The one awkward case is requestCode. Its default parameter builds the LoginPhoneActivity across two lines, so the signature wraps and ends with the return type LoginPhoneActivity. The brace goes after that return type on the wrapped line, not on a line of its own. I am not rewrapping the parameter or reflowing anything else. Doing that would mix real edits into a formatting-only change and make the review harder to trust.

I could instead just run a reformatter over the whole module. But that would also touch import order, wrapping and blank lines according to whatever profile is active, and the diff would stop being purely about braces. I would rather make the brace moves by hand, or with a formatter limited to brace placement, and keep every statement, comment and annotation unchanged. Expression-bodied functions such as startedClass, nav and findButton have no block, so nothing changes there. Class annotations like @Config(qualifiers = "w360dp-h1400dp") and the instrumentedPackages setting stay exactly as written.

Other test classes beyond these four probably use the same style. I need to sweep the whole test source set so the layout ends up consistent, and not leave a mix of both styles. No test is needed to cover this. The existing suite is the check: it must compile and pass unchanged, with the same test names, setUp order and assertions. It is also worth checking whether the project has a lint or formatter configuration that could enforce this brace style so it does not come back.